Opening a vendor's details goes through a different navigation argument class depending on where the tap comes from. The catalogue and profile cards use one, home pushes use another, and offers use a third, each with its own setter names. Every entry point to vendor details should share one way of passing the vendor id and image, so those arguments cannot drift apart.

Right now VendorAdapter.openVendor builds CatalogueFragmentDirections.toVendorDetails(), sets the vendor id, and passes the image through setImageUrl. It navigates only when the current destination is catalogueFragment. CardListAdapter does the same from profileFragment. HomeActivity instead uses HomeVendorDirections.builder(). Offers already go through VendorDetailsDirections, whose builder takes setVendorId and setVendorImage. Because the image argument has two different names across these classes, the details screen could read one key while a caller writes the other. I'll make VendorDetailsDirections the single builder, since the offers flow already uses it, rather than adding another catalogue-specific action.

In this adapter I swap the builder, rename the image setter, and import it from the offers package. The destination-id guard stays as it is. CardListAdapter and HomeActivity switch over too, and the VendorDetailsDirections doc should list every caller. I still need to check that the details screen reads the vendorImage key, and whether the old directions classes have any callers left. A test should confirm that navigating from the catalogue delivers both the vendor id and the image to vendor details.